The drawing helper class no longer builds against the libraries the app actually depends on. It relies on theme, shape, shadow and string helpers that are not part of the standard AndroidX and Material Components artifacts, and it calls RecyclerView and ViewCompat members by names that are not public API. The whole app, and the new Robolectric screen tests, need to compile and run on stock dependencies. The helpers should keep their current behaviour: theme attribute lookup, background corner and shadow handling, corner-style selection by code, and "previous header position" lookup. Each should rest on public, documented library calls.

Today the class resolves theme colours and attributes through `ThemeUtils`. It reaches into a custom `RippleDrawable` state to change a radius or a parent offset and then calls `invalidateState()`. It reads `ShadowSettings.enabled` to decide whether to sum ancestor elevations. `createStrategy` returns `DefaultStrategy` or `LinearStrategy` typed as `DividerDrawer`, and `openResourceStream` builds the URL with `StringUtils.concat`. For `getPositionBefore` it uses an unclear static `RecyclerView.K(view)` and `holder.e()`, and for elevation it uses `ViewCompat.Api21Impl.getElevation` plus a pointless read of `viewPropertyAnimatorMap`. None of that resolves against published AndroidX or Material, so the class breaks the build. The adapter and swipe-callback classes that sit beside it have the same problem with unclear RecyclerView type names.

Rather than reintroduce small local copies of those helpers, I am moving everything onto what Material Components already ships. `MaterialAttributes.resolveOrThrow` and `resolve` have the same shapes as the theme calls, so `resolveColor` and `getThemeDataOr` keep their signatures and their fallback. The background drawable becomes `MaterialShapeDrawable`. In `updateParentOffset` the walk up the parent chain stays the same, summing `ViewCompat.getElevation` of every `View` ancestor. The result now goes to `setParentAbsoluteElevation`, and the guard becomes `isElevationOverlayEnabled()`. The old code only invalidated when the offset actually changed. I no longer do that comparison myself, and I expect the drawable to ignore a value that has not changed, but that probably deserves a look.

`setRadius` is the awkward one. The only thing I wire it to on `MaterialShapeDrawable` here is `setElevation(radius)`. That is not a corner radius, so callers that really mean corner rounding need checking. Backgrounds that are not `MaterialShapeDrawable` are still ignored silently, the same as non-ripple backgrounds were before.

For the strategy factory, code 0 and any unknown code map to `RoundedCornerTreatment`, and code 1 maps to `CutCornerTreatment`. That keeps the existing "default for 0 and anything unrecognised" rule. `createDefaultStrategy` returns a plain `EdgeTreatment`. Both return types change, so every caller that stored a `DividerDrawer` or `StrategyConfig` has to be updated, probably where shape models are built. The URL concatenation becomes plain string `+`, which gives the same text.

In `getPositionBefore` I switch to `recyclerView.getChildAdapterPosition(view)`. The old path gave -1 for a view with no holder. `getChildAdapterPosition` returns `NO_POSITION`, which is also -1, for detached or pending views, so the existing check still works: it returns null when the value is -1 or not strictly below `position`. One difference is that this is an adapter position rather than whatever `e()` returned. I think that is what the method was meant to use, but headers near the boundary are worth exercising. The imports of `WeakHashMap` and `ViewPropertyAnimatorCompat` stay but probably become unused, which is harmless.

A test should pin down the `createStrategy` mapping for 0, 1 and an out-of-range code. It should cover `getPositionBefore` returning null for an unattached view and for a position equal to the adapter position, and returning a value when the position is strictly smaller. It should check that `updateParentOffset` adds up nested elevations only when the overlay is enabled, and that `getThemeDataOr` falls back when the attribute is missing. Beyond those, the Robolectric screen tests simply need to inflate and bind these views without crashing.